In the "my feedback" list, a row's nested list of answers gets more spacing every time the row is bound again, for example when it is recycled while scrolling. The gaps should stay the same no matter how often a row is rebound, and a test should keep it that way.

The ContentJobsTest flow already opens "my feedback" and waits for "已经修好了" to appear. It takes the screenshot and checks for "我: ". But it binds each row only once, so it never shows what recycling does. The row's rv_answers RecyclerView probably has its spacing decoration added in the bind path. If so, every rebind stacks another ItemDecoration and the answer gaps keep growing. The fix probably belongs in the adapter: add the decoration once, when the holder is created, or add it only when none is present yet. That is better than removing and re-adding it on every bind.

For the test, I take the holder at adapter position 0 and call onBindViewHolder on it again for the same position, the way recycling would. Then I assert that rv_answers has exactly one item decoration. One rebind is enough to catch the stacking, because a buggy adapter would then report two. The check goes before the existing assertions on the question dialog and the feedback query, so the rest of the flow is unchanged. Other list tests are getting similar rebind checks.